The trade-tool tests for line orders on the chart and for the lightning ladder are unreliable. They drag lines by fixed fractions of the chart's height and place orders at fixed price offsets, but the chart's price range depends on the quotes that arrive. A line can land outside the drawn area, a limit can fill instead of resting, and a stop can end up on the wrong side of the market. I want these tests to pick prices and drag targets that are always visible and always rest, whatever the market does, so they pass reliably.

Today the new-line test drags from the middle of the price chart a quarter of its height up. The working-order test places a BUY limit at `getLastPrice() - 6` through `TradeModel` with a hand-built `TradeSingleOrderPlaceRequest`. It drags that line by an eighth of the height and asserts only that the price went down. The position test buys two lots at market, taps the line at the average price, drags an eighth of the height down and expects a sell stop (side 2). All of these treat screen distance and price distance as if the chart's scale were known ahead of time, and it isn't. The y-axis follows whatever prices have come in. Six points under the market may be off the chart or too near the market to rest, and a fixed pixel drag may cross the market or leave the content rect. A long position only gets a valid sell stop if the chart has room below the market.

So I'll choose prices from the chart itself. One helper, `yOf`, redraws the price chart onto a scratch bitmap and maps a value through `transformPointArray` to a y in the chart. `tapLineAt` already has this mapping inline, so I'll pull it out and reuse it. A second helper, `roomy`, takes ES's last price and finds which edge of `getContentRect()` is farther from it. It reads the value three quarters of the way toward that edge with `getValuesByTouchPoint`, caps the distance at a given maximum, and rounds to the contract's increment with `confirmPriceToIncrement`. That gives a price that is inside the drawn range and as far from the market as the chart allows. I prefer this to tuning the constants, because any constant fails again when the range changes.

The working order then goes wherever the room is. If the roomy price is above the last price I place a SELL limit there, and if it is below, a BUY. The cap is `last / 125`, so the order stays under 1% away and still rests. I drag it to halfway between the limit and the market. The assertion becomes `(limit - moved) * away > 0`, meaning it moved toward the market whichever side it started on. The position test works the same way. If the roomy target is under the market I go long, otherwise short, and the expected stop side becomes `3 - side`. The fill lands about a tick past the last price, so the position line may sit outside the range for a moment. I'll wait until the content rect contains the average price's y before tapping it. The new-line test drags to `roomy(chart, 1e4)`, where the large cap means the chart's room is what limits it.

I'll place orders through `TradeJobsTest.placeNow` instead of building requests here. That lets the `TradeModel` and request imports go, and it matches how the records tests place their trades. `openLinePage` should also wait for `ConnectionManager.infoLoggedIn` before tapping. The chart's order and position lines probably depend on the info feed being up.

For the ladder, the row at bid position plus twenty is a guess about how the list is laid out. I'll tap the adapter's last row instead. That is the lowest price, and as far as I can tell it sits about 28 ticks under the bid, so it is always a resting buy. The doc comment needs to say so.

There are edge cases to keep in mind. If the last price were exactly at the content rect's centre, the choice of edge is arbitrary but still valid. The halfway drag won't land on a tick, so the test should assert on the value the line actually reports, not a computed one. The tests should pin down three things: the replaced order keeps its id and takes the moved price, the stop has the opposite side to the position with its lots and stop price, and the new line order shows up as one working order.